When a test wait in the Robolectric app tests runs out of time, the failure says only "timed out waiting for X". That gives no clue why the condition never held. It does not say what the screen showed, what the fake backend answered, which requests were still in flight, what the app logged, or whether a network thread is stuck. A timed-out wait should report enough of that state to diagnose flaky or broken tests without rerunning them under a debugger.

Today `waitFor` loops for up to 15000 ms. Each pass idles the main looper and sleeps 20 ms. On every pass it asserts that the deadline has not passed, and the message names only the awaited thing. Network answers arrive on other threads, so a hang could come from the app's view state, a backend exchange that never happened, a request still pending, or a blocked OkHttp, Volley or RxJava thread. None of that survives to the report. I keep the two-argument overload and delegate it to a new three-argument one with an empty state supplier. That way existing callers compile unchanged, and tests like the intercity order ones can pass something like `seats(cur)` to describe the screen.

On timeout I build the dump once: the caller's state, `Backend.recent()`, the `pending` requests, and the last 30 `ShadowLog` entries (fewer if the log is shorter, hence the `Math.max` bound). I add stack traces only of threads whose frames match okhttp3, volley, reactivex, httpserver or java.net, so the output stays readable. The full dump goes to stderr, and the assertion message carries just the what plus the state, which keeps the JUnit failure line short. The state supplier runs twice, so it must be cheap and free of side effects. No test needs to pin this down beyond the existing ones still passing.